On the CalcSix_Yes screen, clearing the amount field and tapping Next crashes the app, because an empty field cannot be parsed as a number. An empty field should count as 0 and move the user on normally, so editing the amount never crashes.

The amount field is seeded with "0" in onCreate so Next has a number to read. The Next listener calls Double.parseDouble on the raw text, though. Once the user deletes everything, that text is an empty string and parseDouble throws. Seeding the field only covers the first visit. It does nothing once the user edits it. I could block or disable Next while the field is blank, but the startup comment already treats 0 as the natural default. So I'll trim the text and read an empty result as 0.0. A zero amount then goes through the existing comparison against TotalAmt as usual. I also need to reword the onCreate comment so it no longer suggests the seeding is what prevents the crash.

Edge case: whitespace-only input should count as blank, which is why I trim before the length check. Non-numeric text like a lone "." would still throw, and I'm not handling that here. For the test, I'll clear etEdit, click next, and check that the app does not crash and lands on a screen. With an amount of 0 it should probably be CalcSix_Yes_lower, assuming TotalAmt is positive.